The colour-preview code in the bottom colour menu adapters uses a bare -1 for "no colour" and stores the colour in a variable named `colorResId`, even though it holds a colour value, not a resource id. This reads as a bug and misleads maintainers. The intent should be obvious, with rendering unchanged.

Right now `getColorPreview` in `BottomHighlightColorMenuAdapter` picks -1 when the colour is null and otherwise `getPreviewColor()`. It then passes that value to `setColorFilter` with MULTIPLY on a mutated `color_red` drawable. The -1 only works because it equals 0xFFFFFFFF, which is opaque white. The name `colorResId` suggests a resource id that should be resolved first, so a reader could "fix" it wrongly. I'll use `Color.WHITE`, which is the same value, and rename the variable to `previewColor`. I'll also trim the comment so it doesn't lean on the -1 trick. Adding a separate null branch that skips the filter would also work, but it changes the structure for no gain.

Behaviour stays identical, because `Color.WHITE` is -1. `BottomBaseColorMenuAdapter` has the same method and gets the same edit. While I'm at it, a hex literal default elsewhere becomes `Color.TRANSPARENT`. A test could check that a null colour gives a filter equal to `Color.WHITE`, and that a non-null colour passes its preview colour through.